Repository callbacks are named inconsistently across the app: some calls use success/failure, others success/error, and the coroutine argument is passed differently (a parent job in some places, a context in others). Callers should see one uniform callback naming and a uniform way to supply the coroutine context, so the network layer is easier to use and read.

Right now PdfViewFragment calls fileRepository.downloadFile with a parentJob of a fresh Job() and lambdas named success and failure. Other callers, such as the gallery albums presenter, the wishlist presenter and the video share executor, use success plus error. The two lambdas are the same two pieces everywhere: a success handler and a failure handler that takes a code and a message. Only their names drift. I'm settling on onSuccess and onFailed for all of them, and for downloadFile I'm taking a coroutineContext and not a bare job. In the fragment I'll pass Dispatchers.Main plus a new Job(). The callbacks touch requireView() and the progress bar, so they need to run on the main thread. That dispatcher has to be explicit, since a plain Job no longer says anything about threading. Making the context explicit is better than having the repository assume Main inside.

The repository signatures and any other callers still need a look, because named arguments will break at compile time wherever the old names are left. A test should confirm that onSuccess gets the response body and onFailed gets the code and message, both on the main dispatcher. It should also confirm that cancelling the Job stops the callback.